The test classes for the app's screens carry Javadoc that starts with "Job 69:", "Jobs 66-68:" and similar numbers. These numbers mean nothing to anyone reading the code. They say nothing about what a test checks, and in places such as "Job 41." they are the whole comment. The comments should describe the behaviour under test in plain words and drop the job labels. That way they stay meaningful without outside context, for example in TaxFormsFragmentTest and the other screen tests.

In TaxFormsFragmentTest the class comment begins "Jobs 69-71:" and each test method's comment begins with its own job number. After the colon the text already says what is being checked, for example "the Tax forms tab lists the account's forms and opens one's PDF". So the fix here is to remove the prefix and capitalise the first word of what remains. I am keeping the descriptive text word for word, because it already matches what the tests assert, such as the "%PDF-" check and the check on the form's year.

I am not adding a mapping between job numbers and tests anywhere. The aim is comments that describe behaviour, not a second index to maintain. The same prefix pattern runs through the sibling test classes: StatementFragmentTest, ViewBeneficiariesFragmentTest, HsaAdvanceFragmentTest, HighYieldFragmentTest, AccountContributionsFragmentTest, CardsFragmentTest, and the login-settings and medicine-cabinet tests. They should all be cleaned the same way. The prefixes vary, so a search has to catch each form: "Job N:", "Jobs N-M", "Jobs N–M" with an en dash, "Jobs N and M", and "Job N, a new person:". One edge case needs real writing rather than trimming. The bare "Job 41." on theTabListsPrimaryAndContingentBeneficiaries has no description after it, so I will write one from what the test checks: primary and contingent beneficiaries listed with their shares. Nothing executable changes, so no new test is needed. The suite only has to compile and pass as before.